The view helper calls in our fragments and list-row DTOs are confusing to read. The same operation goes by several names with a number on the end: setText2 and setText3, setOnClickListener2 and setOnClickListener3, setEnabled2. The number only tells you whether the call gets a root View or the hosting Activity. setVisible already takes either one under a single name. I'd like every helper to work that way: one name per operation, with the View or Activity argument choosing the lookup. Each call should behave exactly as it does now.

The fragment calls ViewUtils in two ways today. In onViewCreated-style setup, and in the DTOs that bind list rows, it passes the inflated root view: setText2(view, id, text) and setOnClickListener2(view, id, listener). In updateView, and in the increment/decrement path, it passes getActivity() to setText3. BookedlistFragment also uses setOnClickListener3 with the activity. Right next to these calls, ViewUtils.setVisible takes either a view or getActivity() under one name. So the suffixes are not needed to tell anything apart, and they make the code look as if there are behavioural variants when there aren't. The suffix carries nothing a reader needs.

What I want is to fold each numbered family into one overloaded method. setText gets one overload per first-argument type, View or Activity. The same goes for setOnClickListener, and for setEnabled, which I only see used with a View. The compiler then picks the overload from the static type of the first argument, exactly as it already does for setVisible.

I considered two alternatives. One is to give each variant a descriptive name, like setTextInView and setTextInActivity. That is clearer than a number but still splits one operation in two, and it is inconsistent with setVisible. The other is to collapse everything into one method taking a common supertype. Activity and View share no useful lookup type, so the method would have to branch internally. Overloading keeps each body trivial and matches the convention already in the class.

The risk with overloading is ambiguity. getActivity() returns an Activity subtype and the roots are plain View, so resolution is unambiguous for every call here. A null literal as the first argument would not compile, but nothing passes one. I still need to look at ViewUtils itself to confirm there isn't already a setText or setOnClickListener overload with a broader first parameter, such as a Context or Object, that would change which method these calls bind to. I'll also check that the argument types (CharSequence or String for text, View.OnClickListener for listeners) are identical across the old variants. Then no caller silently lands on a different conversion. The behaviour of each body, finding the view by id under the given root and setting text, listener or enabled state, must stay exactly as it is. updateView keeps blanking fields when item is null, and the quantity still reads 0.

Beyond this fragment, the rename has to reach every caller. BookedlistItemDto uses setText2 and setEnabled2. BookedlistItemSuggestionDto uses setText2. PromoCategoriesFragment uses setText2, setText3 and setOnClickListener2. BookedlistFragment uses setText2 and setOnClickListener3. There are probably more callers elsewhere in the project. Removing the old numbered methods from ViewUtils, rather than leaving them deprecated, lets the compiler find any caller I miss. ViewUtils itself needs its methods renamed into overloads.

For tests, a compile of the whole project is the main guard, since any leftover suffixed call will fail to build. Beyond that, a small test on ViewUtils should pin down two things. The View overload of setText must write into the child found under the given root. The Activity overload must write into the view found in the activity's content. The same check applies to setOnClickListener, by verifying that clicking the target invokes the supplied listener, and to setEnabled.